When loading more historical problem events for a supervised lake fails, whether from a network error or a non-success server reply, the list cannot retry and later pages may be skipped. A failed load should leave load-more available and retry the same page.

Right now the onError callback in loadProblemData calls problemAdapter.loadMoreFail() and then immediately calls loadMoreEnd(). That second call likely marks the list as finished, so the user loses the chance to retry after a network error. Neither the error path nor the non-success branch in parseProblemResponse restores pageIndex. pageIndex is probably advanced before the request is sent, so a retry would ask for the next page and silently skip the one that failed.

I'll drop the loadMoreEnd() call from onError. In both failure paths I'll decrement pageIndex, but only when it is greater than 1, so the first page never drops to 0 or below. I'm guarding instead of always decrementing because the initial load probably shares this code and should stay on page 1. I still need to check where pageIndex is incremented to confirm this pairing. A test should check that after a failed page-2 load, a retry asks for page 2 again and load-more is still available. It should also check that a failure on page 1 leaves pageIndex at 1.